When the expert's home page closes while its header request is still in flight, the late reply still runs against the destroyed screen. It tries to fill in the header and start an image load. That throws, and the user sees a toast like "异常:You cannot start a load for a destroyed activity" after they have already left the page. Closing the page should drop any header reply that has not come back yet, so nothing pops up for a screen that is gone.

Today `requestData` posts to the user home page endpoint with EasyHttp and hands it a `SimpleCallBack`. Nothing keeps what `execute` returns. `onCreate` starts one of these requests and `onResume` starts another, so on a normal start two are in flight at once. Neither is cancelled when the activity goes away. The success path fills views and probably starts an image load. If that load throws on a destroyed activity, the catch block shows the "异常:" toast with the exception message.

I'll keep the returned disposables in a `CompositeDisposable` owned by the activity and dispose it in `onDestroy`, before calling `super`. A single `Disposable` field isn't enough, because the onCreate and onResume requests overlap and the second would overwrite the first. Checking `isDestroyed()` inside the callback would hide the symptom, but the request would keep running, and every branch would need the guard. Disposing stops delivery at the source. A request started after destroy, for example by a follow reply that calls `requestData` again, is added to an already disposed composite, and a `CompositeDisposable` disposes such an addition at once. That covers the late case too. The other requests in this class look like they have the same lifetime issue and still need a look.

The test should route the home page endpoint through a handler that holds each reply for a second. It then builds the activity, takes it through setup, pause, stop and destroy, and waits past both replies. After idling the main looper, it asserts that the latest toast is not the destroyed-activity error. Just before asserting, it restores the original route.